The giving-flow tests tap donation-form controls by calling performClick on hard-coded view ids such as the amount field, the designation and payment wrappers, and the personal-info row. That skips everything a real finger meets. It ignores whether the control is scrolled into sight, whether something overlays it, and whether the touch even lands on the view the user reads. A tap a user could not make can still pass. The tests should reach each control by its visible label or hint, the way a person would. They should run on a realistic phone-sized screen. The recurring-gift path should also go through the Start Date picker the user actually sees.

Right now the recurring-gift test opens the number pad with a performClick on R.id.donation_amount and picks a designation through R.id.restriction_wrapper. It opens card selection through R.id.payment_wrapper. The missing-fields test opens personal details through R.id.personal_info_wrapper. Each of those calls goes straight to the view's click listener. It never checks that the row is on screen, that no sibling covers it, or that the wrapper is the thing the label belongs to. A layout regression that moves a listener or hides a row behind another view would still pass.

The shared Donor helper is getting a touch(activity, text) function. It finds the visible view by its text, or by its hint while the text is empty. It asks for that view's rect to be brought on screen and then dispatches DOWN and UP through the activity's window at the view's centre. I switch this file to that helper using the labels a user reads: "Enter Donation Amount", "Designation", "Payment Method" and "Personal Information". The amount field probably shows its hint only while empty. That is why find needs the hint fallback, and the touch has to happen before any amount is entered. I could keep ids and only add scrolling, but text matching ties the test to what users see. Routing through dispatchTouchEvent is what makes overlap and hit-testing count.

Touches now depend on screen geometry, so the test needs a fixed, realistic size. I add @Config(qualifiers = "w411dp-h891dp") on the class. The sibling dashboard and legacy-registration tests get the same qualifier so they all measure alike. Without it Robolectric's default screen could place rows differently and make the taps fragile.

Choosing "Monthly" probably reveals a Start Date row, and that row now sits between the frequency chips and the gift-assist switch. I wait for "Start Date" to appear, touch it, and wait for a DatePickerDialog. Then I cancel it so the default start stays in place. That proves the row is reachable and opens the picker. Cancelling rather than picking a date keeps the later "$51.50" total and the browser hand-off assertions unchanged. If the label were missing, touch throws an AssertionError naming the text, which is a clearer failure than a null view.

The test should still pin down the same things. The number pad opens and takes 50. "Youth Meals" shows in the restriction container. The fee brings the amount to "$51.50". Picking the first method finishes the chooser and shows payment details. In the incomplete-form case no ACTION_VIEW intent fires until personal info is filled. On top of that, every step now has to be reachable by a real touch at the configured screen size.